The builder for the reading-list message casts `this.instance` to `ReadingList` in every mutator and accessor. It also casts `itemBuilder.build()` to `ReadingListItem` wherever a built item is passed in. The builder is already parameterized on `ReadingList` and `ReadingListBuilder`, so these casts add nothing and clutter every method. Please clean up `ReadingListBuilder` so it relies on the generic type rather than explicit casts. Keep its public behaviour and signatures exactly as they are, and keep it in line with the sibling builders and message classes that are getting the same tidy-up.

Every method in `ReadingListBuilder` has one of two shapes. The mutators call `copyOnWrite()`, then forward to a static helper on `ReadingList` such as `addItem`, `setLabel` or `clearThirdFlag`, passing `(ReadingList) this.instance`. The getters return `((ReadingList) this.instance).getX()`. The built-item variants (`addBuiltItem`, `insertBuiltItem`, `replaceWithBuiltItem`) also cast `itemBuilder.build()` to `ReadingListItem`.

The class extends `GeneratedMessageLite.Builder<ReadingList, ReadingListBuilder>`, so `this.instance` is probably already typed as `ReadingList` through the builder's type parameter. If so, the casts are redundant. Before relying on that, I need to confirm that the field in the base builder is declared with the message type parameter. The same goes for `ReadingListItemBuilder.build()`: I should check that it returns `ReadingListItem` and not a raw or wider type. If either one is wider, dropping the cast stops compiling, so the compiler will catch a mistake here rather than the runtime.

I could leave the casts in, since they cost nothing at run time. I could also hide `this.instance` behind a private typed accessor. But the generic signature already carries the type, so a helper would only move the noise somewhere else. The other builders, `EnumListMessageBuilder` and `ReadingListItemBuilder`, are getting exactly the same treatment. Simply deleting the casts keeps all three consistent. On the message side, `EnumListMessage` drops its casts around `createBuilder` and the `parseFrom` family, and also removes the `getClass()` call at the top of `setValueEnum`. That last one is a different kind of edit. Nothing in this builder does anything like it, so I am keeping `ReadingListBuilder` strictly to cast removal.

Behaviour needs to stay identical. Each mutator still calls `copyOnWrite()` before touching the instance, and still returns `this` for chaining. `getItemsList` still wraps the list in `Collections.unmodifiableList`. The call order and arguments to the static `ReadingList` helpers do not change. One thing worth noting: a redundant cast to the same static type does not alter overload resolution, so `addItem` and `insertItem` bind to the same helpers as before. The null handling of `build()` results and of items passed in also stays the same, because a cast never checked for null in the first place.

Nothing else in this file needs to change. The class declaration, imports and method signatures stay as they are. `List` and `Collections` are still used, so no import becomes unused. I should scan the lines between the two hunks, around the `@Override` block, to make sure no stray cast is left there. Partly converted code would look sloppy next to the sibling builders.

For tests, compilation is the main guard. Behaviourally, a round-trip test is enough. It should build a `ReadingList` by adding, inserting, replacing and removing items, including through the `*BuiltItem` variants, and by setting and clearing the label, payload and three flags. It should then check that the getters and `has*` methods report the expected values. It should also confirm that `getItemsList` is still unmodifiable. Finally, it should check that copy-on-write still isolates an already built message from later builder mutations, since that is the one behaviour a careless edit in this area could plausibly break.